When a cross-tab section group resumes after the last printed section, the last printed section gets processed a second time. Its output is duplicated and the layout of the following sections shifts. A group-state flag also stays set into the next pass. Each section should print exactly once per row, and the group state should be reset.

The loop that finishes the remaining sections looks up the index p of lastOne in sections and then iterates from p. lastOne is the section that was already printed, so it gets visited again: if visible, it is laid out and emitted a second time before the rest. The comment says the loop covers the sections after the last one printed, so the start index should be p + 1. The edge case is when lastOne is the final section: p + 1 equals sections.size(), and the loop correctly does nothing. I'm assuming lastOne is always present in sections here. If indexOf returned -1, p + 1 would be 0, and it would still need a look.

After the rowSet.next() loop, lastWasGroup is probably left holding whatever the last iteration set. The following pass over every section starts fresh, so I reset it to false before that loop. Otherwise the first section could be treated as following a group. A test should check that a row ending mid-group prints each visible section once, and that the next row's first section is not laid out as a group continuation.